The group subscription limit entry in our messages can't carry any limit data for its subscription part. Its subscription info field is typed as an empty nested message. Whatever the server sends there is not exposed, so callers reading a group's subscription limits get nothing usable. The free generation limits already have a limit message that holds this kind of data. The subscription info of a group should use that same limit shape, so its limits can be read, built and merged like the free generation ones. The group's name and in-app info should keep working as they do now.

Today GroupSubscriptionLimitInfo has a field, subscriptionInfo_, under SUBSCRIPTION_INFO_FIELD_NUMBER 2. Its type is a nested class, GroupSubscriptionLimitInfo.SubscriptionLimitInfo. That class is a GeneratedMessageLite that declares no fields at all. Its BUILD_MESSAGE_INFO passes no field objects, and its builder has no setters. Its dynamicMethod only supports the bare lifecycle cases. Anything parsed into field 2 lands in an object with no accessors, so callers of getSubscriptionInfo() can read nothing meaningful. That is the gap. The slot exists on the wire, but the type behind it is a placeholder.

FreeGenerationLimitInfo.LimitInfo already models a limit. A group subscription limit is the same concept, so I want field 2 to use that type directly. The alternative would be to fill out the nested SubscriptionLimitInfo with its own fields. That would duplicate LimitInfo and invite the two to drift apart. Reusing LimitInfo means one limit shape that consumers can handle the same way wherever it appears. Once nothing refers to it, I'll delete the empty nested class along with its OrBuilder interface, Builder, parser and static default-instance registration.

The type change has to go through every place that touches the field. That covers the subscriptionInfo_ declaration and the private setSubscriptionInfo and mergeSubscriptionInfo. It also covers the public getSubscriptionInfo, which returns LimitInfo's default instance when the field is null. Several Builder methods change too: both setSubscriptionInfo overloads (the message and the builder), mergeSubscriptionInfo and the getter. The GroupSubscriptionLimitInfoOrBuilder interface's getSubscriptionInfo signature changes as well. The merge logic keeps its structure. If the current value is null or the default instance, it takes the incoming one. Otherwise it builds from the current value with LimitInfo.newBuilder, merges the incoming one and calls buildPartial. This relies on LimitInfo exposing getDefaultInstance, newBuilder(prototype) and a Builder with mergeFrom, which it probably does as a generated lite message. I'll confirm it.

One thing I still need to check is GroupSubscriptionLimitInfo's own BUILD_MESSAGE_INFO. If its object table refers to the nested class for field 2, that reference must move to LimitInfo. Otherwise the schema and the Java type disagree and parsing breaks. I also have to search the project for any other reference to GroupSubscriptionLimitInfo.SubscriptionLimitInfo, such as mappers or tests, because those will stop compiling once the class is gone. The field number stays 2, so the wire format for the group message itself is unchanged. Data that used to be ignored will now decode into LimitInfo's fields, and I'll need to confirm that the server's payload for this field actually matches LimitInfo's field numbers.

For edge cases, setSubscriptionInfo still guards against null through getClass(), so passing null should throw as before. When field 2 is absent, getSubscriptionInfo should return LimitInfo's default instance, never null. Merging into an unset field should keep the incoming instance as it is. Merging into a set field should combine values the way protobuf merge does, where set scalars in the incoming value override.

A test should serialize a GroupSubscriptionLimitInfo with a populated LimitInfo in field 2, parse it back and assert that the LimitInfo values survive. It should check that an absent field yields LimitInfo.getDefaultInstance(). It should exercise Builder.mergeSubscriptionInfo both on an empty builder and on one that already has a value. It should also confirm that name and in-app info round-trip unchanged alongside the new subscription info.